The image-selection bottom sheet no longer builds against the shared UI, paging, page-tracking and file-picking APIs that the rest of the app has moved to, such as the asset feed and folder list screens. It needs to be brought onto those APIs with its behaviour unchanged. The sheet should still open at its peek height and close on an outside tap. It should still list history images, let the user pick from the album or take a photo, and upload the image before returning it. It should report "user canceled" on dismiss, and its view events should keep the caller's page name.

Today `SelectImageFragment` is written against an older set of contracts. It implements a page-state owner with `getPageState()` and a `Fragment.bindPageState()` extension, and reads the page name through `getKey()`. It overrides base-dialog functions such as `isCancelableOutside()`, `getPeekHeight()` and `initView`. It reaches the binding through a `binding` property, picks files with `pickImages`, and closes with `dismissSelf()`. The surrounding code has moved on. Page info now comes from `page.PageInfo` through `app.ui.delegate.PageStateDelegate`, which is attached with `onAttachFragment` and read with `getResult()`, as `AssetFeedFragment` already does. Paging state is now `app.paging.PageState`. So the fragment has to be ported, with no new behaviour.

For page tracking I keep delegating to `PageStateDelegate`. I expose `getResult()` and forward `onAttachFragment(fragment)`. In `onCreateView` I call `onAttachFragment(this)` at the point where `bindPageState()` used to run, so the startup view event still carries this page's state. `pageName` becomes `getResult()?.pageName`, keeping the "video_home_page` fallback. On the `show` side, `putPageState` becomes `putPageInfo`. I alias the imports to `PageState`, `PageStateOwner`, `LoadState` and `FaceDetectDialogParam` to keep the body readable and the change small. The cost is that these names no longer match their real types, which a later cleanup could fix.

The base dialog now declares `isCancelableOutside`, `isHideable` and `peekHeight` as properties. It uses `getLayoutId()`, `createBinding`, `initViews`, `getBinding()`, `showDialog` and `dismissSafely()`. `getMimeTypes()` stops being an override and turns into a plain function. File picking comes from `ChooseFileContext`, delegated through `FileChooser`. It has to be registered in `onCreate` with the mime types before the user can tap the upload button, and `pickFile` replaces `pickImages`. I prefer that delegation to hand-writing an activity-result launcher, because it keeps the fragment's surface the same. The small `runWithLoading` helper builds on `PageStateContext` and dismisses the loading dialog in a `finally` block, so a thrown upload error doesn't leave the spinner up.

The other renames follow the new names. These are `SelectImageViewModelFactory`, the adapter's `itemSelectCallback` and `previewCallback`, and `refresh(pullToRefresh = false)`. Also renamed are `pageState` observation, `showImagePicker`, `multiSelect` as a property, `ApiResult.error`, and the `Image(fileId, url, type)` constructor. `safeContext()` becomes plain `context`, the max-height layout is `maxHeightLayout`, and the layout's binding variable is now `viewModel`. One mapping is unclear to me. The upload-config call used to pass `viewModel.getPostChangeEvent()`, and the nearest available value is `viewModel.enableCamera`. I need to check that this matches the parameter the config builder expects. The comment about `faceNum` staying null also needs revisiting now that the field is `type`.

There are layout-dependent edge cases. The visibility toggle now targets `recyclerView` because `contentLayout` is gone. That only matches the old behaviour if the recycler was the whole content area, so I should check the layout. `FaceDetectFailDialog.show` now takes the fragment rather than `childFragmentManager`, so it probably still attaches as a child. The early dismiss when `imageParam` is null still runs in `initViews`, after the factory has fallen back to I2V.

A test should pin down three things. First, that a successful pick delivers the image before dismiss and before the cancel callback that dismiss still sends. Second, that dismissing without a pick reports the "user canceled" error. Third, that the startup view event carries the page name put in by `show`, or "video_home_page" when none was given. Outside taps should still dismiss, and the peek height should still equal `halfScreenWidth`.